An export configuration's property map does not reliably survive being written out with Java serialization and read back, for example when configurations are saved and restored. After a round trip, every entry must come back under its own key, including key 0. The restored map must also keep accepting new entries, so restored configurations behave like fresh ones.

`ExportConfiguration.properties` is an `IntOpenHashMap`, an open-addressing map keyed by int that takes mixed values such as numbers and strings. Probably it either is not `Serializable`, or its internal table and bookkeeping (mask, fill threshold, any special slot for key 0) are not written or not rebuilt on read. Then a round trip either fails, drops entries, or leaves a map that corrupts or loops on the next insert. I still need to look at its fields to see which case it is.

I would rather not rely on default field serialization of the raw arrays. Instead I would write the size followed by each key/value pair in `writeObject`, then rebuild a properly sized table in `readObject` by reinserting them. That keeps the stream independent of the table layout. Swapping the field for a `java.util` map would touch every caller, so it is not worth it. The edge cases are key 0, an empty map and differing value types. The test checks the size, each value including the double and the string, and that `putInt` works on the restored map.